The user-activity cells (the regular cell, its error state and its shimmer placeholder) no longer compile against the shared UI modules. The dp-to-pixel helper is now exposed from the `ui.dimens` package instead of `dimens`. `ViewBindingHolder` now exposes its cached binding as a Kotlin property rather than through getter and setter methods. These cells need to build again and keep their current behaviour: reuse the stored binding, apply the margins, wire the reload click, and tint the icon once when the holder is created.

Today `UserActivityErrorCell` imports `dpToPxInt` from `dimens`. It reads the holder's cached binding with `getBinding()` and stores a fresh one with `setBinding(...)`, and it does this in two places. In `onBindViewHolder` it reuses or creates the `UserActivityErrorCellBinding`, then applies the top and bottom margins and sets the throttled click on the reload button. In `createViewHolder` it does the same lookup and tints `cellUserActivityErrorIcon` once. The import path and the holder's accessor shape have both moved, so these call sites are what break.

I keep this a mechanical migration. The import becomes `ui.dimens.dpToPxInt`. The accessor calls become reads and writes of the `binding` property, with the same `as?` cast and the same bind-then-store fallback. I could restructure the duplicated lookup into a shared helper, but that would widen the change beyond what the API move requires. The sibling cells, `UserActivityCell` and `UserActivityShimmerCell`, need the identical edit. `UserActivityCell` also has to take `ErrorMessageStrings` from `strings` rather than `resources`. I'll keep all of them consistent.

One edge worth preserving is the lambda in `createViewHolder`. The inner parameter is named `binding` and it shadows the outer val, so `it.binding = binding` must refer to the holder's property on the left and the lambda argument on the right. Kotlin resolves it that way, but it's easy to misread. A test should create a holder, bind it twice, and assert that the second bind reuses the same binding instance rather than calling `bind` again. It should also check that the margins and the reload callback still apply after the rename.